The community question list has several problems. Ad rows pile up duplicate layouts when rebound. A failed ad load can remove the wrong row. Tapping an ad after the screen is torn down can crash. The banner auto-scroll keeps running after detach. Attachment areas on questions and drafts do nothing when tapped. The follower count can disagree with the follow state the row is showing. The answers list gets shorter every time its row is rebound. I want all of these fixed so the list stays stable across scrolling, rebinding and leaving the screen.

The adapter's teardown method only nulls `eventListener`. `bannerTimer` and any `scrollRunnable` posted on `handler` survive it, so the auto-scroll keeps firing against views that are gone. I'll cancel the timer and remove the runnable in the same place, with null guards on both because either may never have been created. Once the listener is nulled, `onAdClick` still calls `eventListener.trackEvent` directly. The comment there assumes clicks only arrive before detach, but a late click or a still-running timer breaks that, so the call needs a null check.

The native ad binding inflates `custom_dfp_with_custom_dimension_native_community` into `adContainer` with the container as root. That attaches the layout and returns the container. On every rebind of a recycled holder another copy gets appended, and the `findViewById` lookups then resolve to the first match. I could clear the container with `removeAllViews` before inflating. But checking whether `rvDfpCommunity` is already inside and reusing the container keeps the existing views and avoids re-inflation cost. The later lookups already search inside the container, so returning `adContainer` in both cases keeps them working.

The failure callback from `AdFetchTask` captures the bind-time `position` and calls `removeItem(position)`. Loading runs on `BackgroundExecutor`, so by the time it fails the list may have shifted, and the callback removes whatever sits at that index now. I'll look up the captured `adItem` in `questions.getMyQnAModels()` and remove it at its current index, and skip removal if it is no longer present or `questions` is null. Looking up by equality also makes a second failure callback for the same entry harmless, because the entry is already gone.

Two tap targets lack listeners: `attachedFileLayout` on a question and `attachedFileDraftLayout` on a draft. I'll give both the same `listener` the neighbouring views use. Whatever handles that listener probably needs to recognise these view ids and open the attachment, and I still need to check that. The follow text has a separate problem: it reads `item.getFollowCount()`, while the row's bind logic already works with a `followCount` value. The two can differ, probably right after a local follow toggle, so the label shows a count that does not match the follow state. I'll use `followCount` in both branches and keep the rule that a followed question with a count of 0 shows 1.

For the answers list, the bind restores the scroll position and then posts a delayed runnable that makes the measured list 150 px shorter. Nothing restores the height first, so each rebind shrinks an already shrunk list again. I'll record the original layout height in `answersRecycler`'s tag the first time the row is bound, and reset to it on every bind before the delayed adjustment. The tag has to be otherwise unused on that view; I should confirm nothing else sets it. The stored value may be a special value like wrap_content rather than pixels, which is fine because it is restored exactly as it was.

Tests should cover these cases:
- Binding the same ad holder twice leaves one `rvDfpCommunity` in the container.
- A failure after an earlier row was removed deletes the ad entry, not its neighbour.
- `onAdClick` after teardown does not throw, and teardown stops the banner callbacks.
- Repeated binds of an answers row end at the same height.
- The follow label reflects `followCount`, with 0 shown as 1 when followed.